On a restaurant's detail page, tapping the address should open the map screen at the restaurant's location. The entertainment venue page's navigation button should do the same. Today both start the map from the activity's base context instead of from the screen itself. That is an odd way to launch a screen, and the map launch cannot be checked the way the food tests check other navigation. I want both taps to open the map normally, a test that proves the restaurant's coordinates reach the map, and the food test helpers made usable by the upcoming entertainment tests.

In FoodDetailActivity's click handler, the address case parses the restaurant's latitude and longitude with Double.valueOf and calls ShowPointOnMap.openMe(getBaseContext(), new LatLng(latitude, longitude)). EntertainDetailActivity's hotelNagivation case does the same with its lat and lon fields. Those fields stay 0.0 until a detail with both coordinates has been parsed. Both launches therefore go through the wrapped base context rather than the Activity.

Launching a screen from a non-activity context is fragile. Depending on the platform, starting an activity that way without a new-task flag can fail. It also does not take part in the current task's back stack the way a normal screen change does. Probably for the same reason, the launch does not show up through the shadowed application's getNextStartedActivity, which is what the food tests rely on for every other step. The simplest fix is to pass the activity itself: `activity` in FoodDetailActivity and `context` in EntertainDetailActivity. Adding FLAG_ACTIVITY_NEW_TASK inside openMe would also avoid a failure, but it would push the map into a separate task and change back navigation for every caller. That is not what a detail page wants.

For coverage I'll extend restaurantAndItsSetMealsFromTheBundledData in FoodTest. After the detail for business 101 is built and its title is checked, the test clicks R.id.rl_address. It then reads the "latLng" parcelable from the next started intent and asserts its latitude is 26.5705 within 1e-9. That pins down two things: the tap really starts a screen, and the parsed coordinate is carried into the extra and not lost or swapped. I'll update the test's doc comment to mention the map point. The venue page's navigation gets its test in the upcoming entertainment test class, not here.

The other need is shared helpers. row(), which measures and lays out a RecyclerView at width 1080 before fetching a view holder, and next(), which returns the next started intent, are package-private statics at the bottom of FoodTest. The entertainment test lives in the same package and needs both. Having it reach into FoodTest would tie unrelated test classes together. The existing Member helper already holds PHONE and signIn. I'll move row and next into it and rename the class Steps, since it is no longer just about a member. The class's old doc comment moves onto signIn.

That rename ripples through FoodTest. Member.PHONE becomes Steps.PHONE in the coupon setup and the order-owner assertion. signedInForm calls Steps.signIn. Calls to row and next keep their short form through static imports from Steps. The helper class needs the Intent, RecyclerView, View, RuntimeEnvironment and shadowOf imports that come with the moved methods. I should check whether FoodTest still uses View and shadowOf once the helpers leave, and tidy imports accordingly.

One thing to keep in mind: next() returns null when nothing was started. If the context fix is wrong, the new assertion will throw a NullPointerException rather than fail cleanly. That is still a clear enough signal for this test. Restaurant 101's bundled data must carry a latitude for the parse to succeed, and the expected 26.5705 assumes it does.